When the search results screen fails to load the next page, for example because the server cannot be reached, scrolling down again never fetches that page, so the remaining results are lost until the search is run again. The next scroll should ask for the missing page again, and the list should grow once the server answers.

The search screen's next-page loading probably works like the category screen's. There, the page counter moves forward when a request goes out, and onError only clears the refresh spinner, resets loadingMore, hides the loader and logs. Once a request fails, the counter already points past the page that never arrived, so the next scroll asks for the page after it or nothing at all. I plan to step the page counter back in the error path, the same way the category fragment now does with currentPage--. That way the next scroll asks for the same page, and no automatic retry loop runs against a server that is down. loadingMore must still be reset there, or the scroll guard blocks the retry. I also want to check that the search screen's last-page test uses a strict bound, as the category fragment's currentPage < totalPages does.

The test pins this down end to end. It runs a "love" search and stops the ContentServer, then scrolls to position 9 and waits for a log under the tag HDECAZX, which is probably the failure log. It then restarts the server on the port from AppConfig.baseUrl, scrolls back to 0, idles the main looper so the listener sees a fresh scroll, and scrolls to 9 again. It expects 12 items.